The key-count menu code that builds the label and steps the count up and down uses local names with a stray trailing underscore, keysNumber_ and keyNum_. Nothing else in the code uses that style, and it reads like leftover noise. Similar unclear names, such as paramContext, drak and single letters, are being cleaned up across the project. This menu code should read plainly too. Its behaviour must not change at all: the same label text, the same 6 and 52 bounds, the same stored values and the same preference-change handling.

The menu layout shows the number of keys in a label of the form "<keys_num text> : N". It sets that text in four places. The constructor sets it after reading SharedPreferencesManager.getKeysNumber. add() and minus() set it after changing the count. The KEYSNUMBER branch of onSharedPreferenceChanged sets it when the value changes from anywhere, including this view's own writes. add() returns early when the count is already 52 or more. Otherwise it increments and stores the value, then refreshes the label. minus() returns early at 6 or less. Otherwise it decrements and stores, then refreshes.

In all four places the locals are named keysNumber_ and keyNum_. The trailing underscore carries no meaning. It does not mark a field or avoid a clash with one, because each local lives in its own method. The obvious names are free, so the underscore only makes the code look odd. The same cleanup is happening in other files, where parameters like paramContext become context, misspellings like drak become dark, and single-letter locals get descriptive names. This file should match.

The fix is a plain rename to keysNumber and keyNum in each scope. I considered pulling the repeated label-building into a shared helper, since the same three statements appear four times. That would change structure, though, and I want this step to be purely cosmetic, so it stays easy to review alongside the other renames. Deduplication can be a separate change. For the same reason I am not touching the bounds checks or the listener registration.

There is one thing I notice but leave alone. add() stores through setKeysNumber, while minus() stores through saveKeysNumber. Whether those two methods behave the same still needs a look in SharedPreferencesManager. It could affect whether onSharedPreferenceChanged fires for both directions. Mixing that question into a rename would blur the review, so it deserves its own follow-up. Nothing outside this file refers to these locals, so no other code has to change for this rename.

A test should pin down that behaviour is identical afterwards. The label should read the keys_num string followed by " : " and the stored count. add() at 52 should leave both the stored value and the label untouched, and below 52 it should raise both by one. minus() at 6 should leave both untouched, and above 6 it should lower both by one. A KEYSNUMBER change made elsewhere should update the label. Since the edit is a rename only, compiling cleanly plus these checks is enough to show that nothing shifted.